Event-rule runtime code compares data types against bare integers such as 9, 2, 11 and 15. Readers can't tell which type each number means, and a mistyped number would go unnoticed. These checks should name the data types they test for while keeping today's behaviour.

In this erobjects class, the value-coercion path checks whether anExpression.getDataType() equals 9. When it does and the value is not already a tagMathNumeric, a null or empty value becomes a tagMathNumeric of "0". The 9 means math numeric, but nothing in the code says so. The same magic numbers show up in BusFunctionStatement, SysFunctionStatement, TableIOStatement, DelimetedStringBuilder and SendMessageSpecParser. I'll replace each one with the matching named constant from com.brivoza.base.datatypes.DataTypes, importing that class wherever it is used.

This is a pure rename. Every constant has to resolve to exactly the integer it replaces, or the branches change behaviour. I still need to confirm that EVDT_MATH_NUMERIC is 9, and check the others (string 2, char 1, date 11, utime 55, int 15). I won't tidy up the duplicated string check in BusFunctionStatement here. A test should confirm that a null or empty value bound to a math-numeric expression still becomes a tagMathNumeric "0", and that values for other types pass through unchanged.